The notification settings screen hands its fetch and save network replies to classes named AtvMoreAlramSet$7 and AtvMoreAlramSet$8. Nobody can tell from those names what they do, and their behaviour is not written down next to the screen that depends on it. I want the screen's reply handling to live in the screen under descriptive names and to stay exactly as it behaves today. Loading should restore the four category toggles and the All toggle. Saving should confirm and then close, or report an error and stay open. The progress dialog must always close.

Today the screen builds a memberAlram_get call, shows a progress dialog through CommonUtil.show, and enqueues it with an AtvMoreAlramSet$7 built from the activity, the activity again as context, call.toString() and the dialog. The save button does the same with AtvMoreAlramSet$8. The comments at those call sites are the only place the behaviour is stated. The fetch handler dismisses the dialog on success and on failure. The save handler shows the server message and closes the screen once the alert is dismissed. The `$`-numbered names are unclear. I want real, named classes the screen owns, so the project is readable and probably builds cleanly.

I'll write two static nested classes, AlramGetHandler and AlramSaveHandler, both extending CustomJsonHttpResponseHandler. Their constructors take the same arguments the call sites already pass, so each call site only changes the class name. I prefer a static nested class with an explicit activity reference over an anonymous or inner class. It keeps that constructor shape, it gives each handler a name that can be used on its own, and a nested class can still reach the activity's toggle fields.

For the fetch, onResponse dismisses the dialog first. It then reads the "data" object and the favorite_yn, etc_yn, event_yn and community_yn strings, and selects _btnArtist, _btnEtc, _btnEvent and _btnBoard for each "Y". admin_yn is read but not used for any toggle, and I keep the read as it is. _btnAll is set last, from whether all four category buttons are selected, so it follows the categories rather than a separate field. The code only ever sets the four category toggles to selected and never clears them. On a freshly opened screen that should be fine, but I'm assuming the buttons start unselected. The equals("Y") calls rely on CommonUtil.getString not returning null for a missing key or a missing "data" object. That probably holds, but it needs a look. onFailure just dismisses the dialog.

For the save, onResponse also dismisses the dialog first. A nonzero resultCode shows an Alert with the server message and no close listener, so the user stays on the screen and can retry. On success an empty message, checked with FormatUtil.isNullorEmpty, falls back to "저장 되었습니다." so the alert is never blank. That alert gets a close listener that finishes the activity. I'll write the listener as a third named nested class, SaveCloseListener, implementing InterfaceSet.OnCloseListener and holding the save handler. Its onClose calls finish on the handler's activity. This is the same kind of change being made in AlertPop with the vote-count listeners and in AppOpenAdManager with ShowCallback, so the pattern stays consistent across the project.

Beyond the two call sites, the file needs imports for Context, DialogInterface, InterfaceSet, CustomJsonHttpResponseHandler, Alert, FormatUtil and org.json.JSONObject. The CommonUtil import moves into alphabetical order. Whatever file currently defines the `$7` and `$8` classes probably has to go. Otherwise the old and new names would both exist, and I should check that nothing else refers to them.

A test should feed the fetch handler a response with all four flags "Y" and check that every toggle, All included, ends up selected. A second case has one flag "N" and checks that All stays unselected. It should also check that failure dismisses the dialog. For saving, a nonzero resultCode must leave the activity running. A zero code with a blank message must show the fallback text, and the activity must finish only after the alert's onClose fires.